Importing a GPX file that cannot be read or parsed currently fails silently. The user gets no feedback, and the screen ends up treating the result as an empty import. Such a file should show the generic error alert, import nothing, and leave the currently shown or saved route as it is.

In DispatchCoroutine, the import path calls routeTracking.importGpx(uri, fileName) and then unconditionally uses the result, assigning route.tracks to fragment.viewModel.importedTracks and reading route.stats. Until now importGpx swallowed every parse error, so a broken file simply produced an empty result that flowed through as if it were a real import. TrackingController.importGpx now rethrows parse failures and cancellation. The caller therefore has to handle the exception, or a malformed file would crash the coroutine. I wrap only the importGpx call. On failure I show ErrorDialog.showError with alert_generic_error and title_error and return before touching the view model, so the previous trackingInfo and importedTracks stay untouched.

CancellationException must be rethrown first so that structured cancellation still works. Catching Exception rather than Throwable leaves Errors alone. The UI test should pin down three things after a broken file: the dialog shows the generic error message, trackingInfo still equals the saved track, and no new track is saved.